Dropbox sync misbehaves on devices set to a language other than English. Dropbox's modification dates use English day and month names, so parsing them fails under, for example, a French locale, and downloaded notes do not get the remote time. A download that fails partway also leaves an empty or partial note behind. Because sync only pulls notes that are missing locally, that broken file is never fetched again. Several file streams opened for thumbnails, uploads and downloads are never closed. Sync should behave the same in every device language, and a failed download should be retried on the next sync.

In the sync loop, the code builds a SimpleDateFormat for "EEE, dd MMM yyyy kk:mm:ss Z" without a locale, so it uses the device default. On a French device, "Mon" or "Jan" do not parse, and sdf.parse throws. The catch only prints the stack trace. The stream in mFos was opened before getFile, so the cache file already exists by the time anything throws. If getFile itself fails, for instance on a remote entry that cannot be downloaded as a file, the same empty or partial file stays on disk and the next sync treats it as present. mFos is never closed on either path. The same leak exists in the thumbnail bounds decode, which hands an anonymous FileInputStream to BitmapFactory, and in the upload branch, where fis stays open after mRequest.upload().

The date format needs a fixed locale, and I pass Locale.US. That is the direct fix and is simpler than parsing the string by hand. I also set the parsed time on cachefile itself. Today only dir.setLastModified is called, and that probably does not give the note its own timestamp. In the catch I delete cachefile so that a failure leaves nothing behind, and I close mFos in a finally so that both paths release it. mFos.close() can throw IOException. I still need to check that the surrounding try handles this without dropping the rest of the sync. For the bitmap I keep the stream in a local variable and close it after decoding. For the upload I close fis after the request, and I catch and log any IOException so the operation still completes.

The sync test should run under a French locale and check that remote text notes still arrive with the right content. It should also add a remote entry that cannot be downloaded, such as a folder named d.txt, and assert that no local d.txt is left afterwards. Non-text files like photo.jpg should still be skipped, and an existing local note with the same name should be kept.